The first step of the together-pay screen is hard to read and maintain because of poor naming. The helper called after every point-input edit is named `refreshCashList2`, which says neither what it does nor what the "2" means. The per-row available-amount label is `txtVlidCash`, a typo. Throwaway names such as `tempPoint`, `imsi_validCash`, `imsiTotal` and `imsi_availableUse` appear throughout the row-building code. I want these renamed to say what they hold or do, and one pointless multiply-by-one removed. Nothing the user sees or does may change.

The private method `refreshCashList2` does two things: it passes `paymentState.getTotal()` to `cashListView.setTotalPay` and then calls `cashListView.resetSelection()`. It is called from five places. Four are the `afterTextChanged` handlers for the siksin point, pulldown, sugp and siksin pay inputs. The fifth is a focus listener, on losing focus, after `updateTotalPay`. The name hides the fact that the method clears the user's cash selection. The "2" suffix is unclear and gives a reader nothing to go on. I will name the method after its visible effect, resetting the cash selection, and update all five call sites. The method is private, so every caller is in this class.

The row-building code for unit (ticket) mode and point mode both fetch `R.id.txt_validCash` into a local named `txtVlidCash`. Several nested listeners capture that local: the click handler on the point field, its focus listener, and the text-change branch that shows the red "not enough" text. I will fix the spelling to `txtValidCash` everywhere in each scope. The layout id stays as it is, because it belongs to the resource and not to this class.

The label text is built the same way in many places. `tempPoint` holds the comma-formatted `user.validCash`, and `imsi_validCash` builds the full label from a prefix ("가용수량 ", "가용금액 " or "가용포인트 "), the amount, and "장" or "원". I will rename these to `validCashAmount` and `validCashText` everywhere so each block reads the same way. In `buildAvailableText`, `tempPoint` becomes `validCashAmount` and `imsi_availableUse` becomes `availableUseText`. The repeated blocks are an obvious candidate for a shared helper, and that is tempting. But the blocks differ slightly: ticket mode always says "가용수량 …장", point mode picks its prefix from `getMealYn()`, and `buildAvailableText` checks `getCashYn` and `getCashUtCode`. Merging them would be a behaviour-level change that needs its own review. This pass is naming only.

In the block that sets up a new participant in unit mode, `imsiTotal` is `unitAmount*1`. The nearby comment explains the "one unit" intent, so the multiplication adds nothing. I will use `unitAmount` directly for both `tvPoint` and `reqCash`, and leave `reqCnt` as "1".

Edge cases are all about keeping output identical. The span in `buildAvailableText` still starts at 5 or 6. It ends at start plus the length of the same formatted string, so colouring does not change. Each renamed local must keep its own scope: there are separate declarations inside the point-mode `else`, inside the unlimited branch, and inside each listener. A careless rename could make one declaration shadow another or collide with it, so I will rename per block and make sure it compiles. The `validCash == -1` unlimited text and the `validCash == 0` red text stay word for word the same.

Nothing outside this class should need changes, because the method and all the locals are private or local. It is still worth searching the project for `refreshCashList2` in case anything refers to it by name. For verification, a test or manual check should confirm three things. First, editing any of the four point inputs, or leaving the focused field, still updates the cash list total and clears its selection. Second, the available-amount labels show the same strings and red span ranges for limited, zero and unlimited users in both ticket and point modes. Third, a newly added unit-mode participant still starts with count 1 and `reqCash` equal to `unitAmount`.